Styling is scattered across several helper classes with overlapping names for the same things. This file uses `AppStyle` and `createLabel`, while other screens use other names for the same idea. The app's look should live in one class with one consistent set of factory and constant names. Then every view is styled the same way, and new screens don't have to guess which helper to call.

This hashtag row view pulls its padding, label text size, accent colour and label padding from `AppStyle`. It builds its label through `AppStyle.createLabel`. The project now has a single `com.daltaro.Styles` class that gathers template colours, density-scaled sizes and view factories. Label creation there goes through one `createTextView` method, and other callers such as the profile and stream screens are being moved onto it too. Keeping `AppStyle` around as a thin forwarding shim would be possible, but it would preserve the naming split that caused the confusion, so I am pointing this file straight at `Styles`.

The change here is only the import and the qualifier, plus the `createLabel` to `createTextView` rename. That assumes `Styles` exposes `listItemPaddingStart`, `listItemPaddingEnd`, `labelTextSize`, `labelPaddingX` and `labelPaddingY` under those exact names. It also assumes a `createTextView` overload that accepts a null text, a size, a colour and `Tools`, and I still need to confirm all of these in `Styles`. `accentColor` is there and comes from the template with an orange fallback. Probably its value matches what `AppStyle` gave, but I should check that. The click listener and gravity stay as they are. A quick check should confirm that the hashtag row renders with the same padding and accent background as before.